The offline-search test in ExportDataTest sets up a dead backend by hand. It picks a free local port, overrides the operation.baseUrl system property, and restarts the backend in a finally block. Simulating an unreachable server should be a single shared helper on the test Backend, so the test stays short and other tests can reuse it.

Right now the test opens a ServerSocket on port 0, reads its localPort, closes it, and points "operation.baseUrl" at that unused 127.0.0.1 port under /ocenter/. Inside a try it confirms the captcha dialog and waits for the "网络不给力!" toast, then calls Backend.start() in finally to put the real base URL back. That is fragile plumbing sitting in a test body. It relies on knowing the property name and path, and any other test that wants an offline backend has to copy it.

I'll replace it with a call to Backend.offline that takes a block and runs confirm and the toast wait inside it. The assertFalse on progressShown stays after the block. Since this file is the only one changing, Backend.offline probably already exists. I still need to check that it redirects the URL the same way and restores it even when the block throws. Once the manual override is gone, the ServerSocket import is no longer used and goes too.